The response-header type in our loopj http package is named `k`, and every response handler has to spell `k[] headers` in its `onSuccess` and `onFailure` overrides. That name says nothing about what it is. Handlers should be able to write `Header[] headers`, so callback code is readable.

Today `AsyncHttpResponseHandler` declares abstract `onSuccess`/`onFailure` taking `k[]`, and `FileAsyncHttpResponseHandler` declares file-based variants with the same parameter type. Every handler, including `UploadFileTaskHandler`, imports `k` or names it fully qualified, and overrides with `k[] headers`. The type only exposes `getName()` and `getValue()`, so it is plainly an HTTP header, but the name is unclear to anyone reading a handler. Java has no type aliases, and a `Header` subclass of `k` would not help, because an `@Override` cannot change a parameter type. So the type itself has to be renamed as `Header`, and all references moved in one sweep, or the overrides stop compiling.

That sweep covers both base classes, including `sendFailure` and the `toHeaders` result in `sendResponse`. It also covers the upload handlers, the anonymous handler in `ElrarixVideoWrapper`, and the fully qualified uses in `FileDownloadTask.parseContentLength`. The class declaration and `toHeaders` itself still need a look. The behavior has to stay as it is: `getName`/`getValue` keep their meaning, so the Accept-Ranges check in `UploadHeadTaskHandler` and the Content-Range parsing remain the same. A test should compile a handler against `Header[]`, check that the file handlers still reach the file-based callbacks with headers intact, and check that `parseContentLength` still returns -1 when there is no usable Content-Range header.